The notification subscription listener no longer compiles because the notification DTO's subscription flag is now exposed through getter and setter methods instead of a property. The listener has to keep marking the selected notifications, reporting the toggled ids, and refreshing the list state.

Right now onSelectionsChanged assigns isCustomerSubscribed directly on each notification at the indices in which. It then builds the id list from getPushNotificationId and calls onRecyclerViewUpdate with whether any notification is subscribed. The DTO no longer offers isCustomerSubscribed as a writable property. It has a setCustomerSubscribed setter and an isCustomerSubscribed() accessor instead, so both the write and the read inside any() break. I switch both to the method calls and keep everything else as it is. The ordering still matters: the DTOs are updated before onSubscriptionToggled and onRecyclerViewUpdate run, so the any() check already sees the new state.

Other call sites that read or write this flag probably need the same adjustment, and I still need to check them across the project. A test should pin down a few things. Toggling a subset updates exactly those entries. The ids passed to onSubscriptionToggled match those indices. Unsubscribing the last subscribed notification reports false to onRecyclerViewUpdate.